The appointment UI tests for detail, notes and doctor detail all need the user to already have an appointment with a doctor and a note. The fake backend has no simple way to set that up. It should offer one, so that those tests can start from a realistic existing appointment.

The Appointments part of the fake backend only builds appointments through its request-handling paths. Those paths go through createDoctor, addNote and appointmentJson and answer the app's calls. A test that wants an appointment already there would have to repeat that bookkeeping by hand: doctor id, appointment id, userId, dateOfVisit, and a note tied to both. The supplements test does this kind of thing with a raw map, but an appointment spans three linked records. That is too easy to get wrong in every test.

So I'm adding a seed method that reuses createDoctor and addNote instead of writing the records directly. That keeps the stored shape the same as what the app itself would produce. The date goes through LocalDate.parse, so a malformed date fails fast. The method returns the stored appointment map, not the JSON view. The detail, notes and doctor-detail tests call it in @BeforeClass. The detail test checks that changing the date rewrites dateOfVisit on the first stored appointment.